The data layer declares its reactive return types and one collection helper through short, unclear names such as r_2, b_2, y_2 and s_2, imported from packages like s50 and f70. Nobody reading a data source, DAO or repository can tell what a method returns without hunting down those classes. We want the topic data source, its interface, the repository and the related DAOs and interfaces to state plainly that they return an RxJava Observable, Completable or Single. Behaviour must not change; this is only about making signatures readable and consistent across modules.

ConferenceTopicRoomDataSource implements ConferenceTopicDiskDataSource, and every reactive method in it returns either r_2 or b_2 from s50. getAllConferenceTopics and the two selected-topic queries hand back a stream of mapped lists or maps, while saveConferenceTopics and the delete-based update hand back a completion-only result. Judging by how they are used, r_2 probably is RxJava's Observable and b_2 its Completable. Elsewhere y_2 sits where a one-shot fetch would go, so it is probably Single. The names-for-ids query also passes each grouped name list through s_2.Q, which is unclear and is probably a Kotlin collections helper.

The cause is only naming. The logic is fine, but the signatures hide their meaning, and the same letters appear across the topic, track type, external URL, read notification, message queue and connection request code. I want to name the real types, io.reactivex.Observable, Completable and Single, in every signature, and switch s_2 to kotlin.collections.CollectionsKt. I could instead add typealiases so the short names read better, but that keeps a layer of indirection that nothing needs. Naming the library types directly is clearer and matches what callers expect.

This has to move in lockstep. The interface, this implementation and ConferenceTopicRepositoryImpl must all agree, or overrides stop matching. The same goes for TrackTypeDiskDataSource, ExternalUrlsDao, ReadNotificationDao, MessageQueueRepository, ConnectionRequestToBeSyncedDao and any implementers I touch. The bodies stay as they are: the w0 mapping calls, the groupBy and mapValues, the Q call, the insert and deleteByEntityId calls. If those method names are not valid on the named types, the build will say so. I should check that the CollectionsKt import resolves to the same helper Q, and probably also look at why this file imports model.* while the interface uses topic.* for the same types.

Tests should pin down that behaviour is unchanged. For the names-for-ids query, ids with no selected topics stay absent from the map rather than mapping to an empty list. For the selected-topics query, duplicate names within a type keep the first id. Updating selected topics clears every row for the entity id. Saving topics completes after the insert. A compile of all modules covers the signature agreement.